On the transcription history screen, the tabs get out of step. After a page of duration or history records loads, the empty-state message can show or hide based on the tab that is not on screen. For example, it can appear over a history list that has items, or vanish from an empty one. The history tab's underline is also placed with an out-of-range value instead of a plain right-edge position. Tab clicks and swipes should give the same styling. The empty state should always reflect the list the user is looking at. The indicator position should be set the ordinary way.

Each page reply sets emptyStateGroup from its own adapter's item count, whichever tab is showing. The group is shared by both tabs. So a late duration reply can show or hide the empty state while the history tab is on screen, and the reverse. The history-side comment already admits it can override what selectHistoryTab set. The screen then shows an empty message over a filled list, or hides it over an empty one. I'll guard each update with viewPager.getCurrentItem(): 0 for the duration reply, 1 for the history reply. A reply for the hidden tab still adds its items and stores its page token. It just leaves the empty state alone. I'm counting on the tab-select path to set the empty state when the user switches over. That path probably sets it already, given the existing comment, but I need to confirm selectDurationTab and selectHistoryTab both do it.

The click listeners call setCurrentItem and then the select method directly. The page-change listener's onPageSelected probably also calls the select methods, so a click to another tab styles it twice. I want clicks and swipes to go through one path. When the pager is on a different page, the click only moves the pager and lets onPageSelected do the styling. When the user clicks the tab that is already current, the pager probably won't fire onPageSelected for a page that is already selected. In that case the click calls the select method itself, so it still does something visible. I still need to check that onPageSelected really maps 0 and 1 to these methods. If it doesn't, clicks would stop styling the tabs.

In selectHistoryTab, horizontalBias is 100f, and the comment says out-of-range values behave like 1. That relies on how ConstraintLayout handles values outside 0 to 1, and it reads like an error. A bias of 1f is the documented value for hugging the right edge, so I'll use it and rewrite the comment. I'm leaving selectDurationTab's bias as it is.

Tests should check several things. While the history tab is current, a duration reply with an empty result must not change emptyStateGroup's visibility, and the same holds the other way round. A reply for the current tab must still set visibility from its own item count, and the hidden tab's items and page token must still be stored. Clicking the other tab should switch pages and end with the right text colours and indicator bias. Clicking the tab that is already current should still apply its styling. After selecting the history tab, the indicator's horizontalBias should be exactly 1.